The extra-withdrawal dialog reads the banner countdown straight from the global ad config when it starts its ad countdown, instead of using the dialog's own countdown value. Its submit handler also keeps an unused local. Both should be tidied, with the dialog's behaviour unchanged.

When the content view is not shown at once, the dialog calls viewModel.startBannerCountdown with AdSettings.appConfig.ksptxtc_gban_djs. The fragment probably already keeps this duration as banDjs. Reading the config again in this one spot means two sources for the same number, and they can drift. I pass banDjs instead. Before I do, I need to check that banDjs is set before this branch runs and that it holds the same value as the config field. Otherwise the countdown length changes without anyone noticing.

In onSubmitClick, extraData is read from viewModel.ewjlData.value and never used. The decision depends only on needNum > 0 and finishedCount >= needNum, so I delete that line. A test should confirm that the countdown starts with the same duration as before. It should also confirm that submit still withdraws only when needNum is positive and reached, and falls through to the ad path when needNum is 0.